The Contacts screen still extends the plain framework Activity, while other screens in the app use AppCompatActivity. The screen should move onto the AndroidX AppCompat base like the rest. That keeps its support-library pieces, such as the ShareActionProvider it already imports, working against a matching base.

Contacts extends android.app.Activity and implements MaxAdListener. It already imports androidx.appcompat.widget.ShareActionProvider and ActivityCompat/ContextCompat. CallLogs is being moved the same way, and the new screens (ContactsCallActivity, CallBlock, Condition) are written on AppCompatActivity. So Contacts is one of the holdouts. The fix is to swap the superclass to androidx.appcompat.app.AppCompatActivity and drop the now-unused android.app.Activity import. I am not adding a wrapper base class because the other screens extend AppCompatActivity directly.

AppCompatActivity is still an Activity, so anything that takes an Activity keeps working. That includes the AdManager constructor and StartupActions.run. The MaxAdListener callbacks are untouched. The AppCompat base needs a Theme.AppCompat descendant, so the manifest theme for Contacts probably needs a look. Any options-menu code that resolves the ShareActionProvider should also be checked under the new base. A test should launch Contacts and confirm it starts without a theme crash and that the list and long-press menu still appear.